The reminder job does not always tell the system it is done. When the last session was on an earlier day, it sends the reminder and stops without reporting that it finished, so the job can look as if it is still running. It should report finishing only once the server has answered, on every path. A repeat reminder that is held back early in the morning should still arrive from 8:00 that same day.

In AlertService the job starts a server request and does its work in the callback. When the last session falls on a different calendar day, it sends a reminder with progress 0 and returns. It never calls jobFinished on that path, so the scheduler is not told the work is over. That check also compares only DAY_OF_YEAR, so the same day number in two different years counts as "today". I'll add a YEAR comparison and call jobFinished(jobParameters, false) before that return. The other early returns in the callback still need a look so that each exit reports finishing. Wrapping everything in one exit point would restructure more than needed, so I'm keeping the per-branch returns.

In the test, runJob only counted notifications, so a missing jobFinished went unnoticed. I'll make it assert that the shadow service is not finished straight after onStartJob, which shows the job waits for the server. After idle it should be finished. Every existing reminder test then checks the finishing rule for free.

I also want a test for the morning hold-back. The patient last exercised a day earlier with one recording. At 10:00 the first run gives one notification, and a second run follows. Then I set lastNotificationDate in LocalData to an old date so today's repeat counts as not yet shown, and clear the notifications. At 7:00 the job must post nothing. At 8:00 it must post one. This pins the 8:00 boundary as inclusive and shows the held-back reminder is not lost for the rest of the day.